The feedback detail list needs to keep building and showing entries now that the feedback bean and JSON helper expose their data differently. Each row should still show its creation date. Its image list should be read safely, including when an entry has no images.

In onBindViewHolder the adapter reads bean.createTimeStr as a property for tvDate. It parses bean.imgSrc by calling ZmnGsonUtil.fromJson with List::class.java and then doing an unchecked cast to MutableList<String>. The bean's creation-time text is now reached through getCreateTimeStr(), so I call that. For the images I switch to the type-parameterised fromJson<MutableList<String>?>. That drops the raw-class unchecked cast and admits that the result may be null. When imgSrc is null we pass an empty string, and Gson probably returns null for that. Casting null to a non-null MutableList<String> would probably throw, even though the image recycler is hidden in that case.

I leave the rest of the binding as it is: the type checks, the itemCount == 1 special case, and the titles. I still need to check that the image adapter's setData accepts a nullable list and treats null as empty. A test should bind one entry with null imgSrc, one with an empty string and one with a JSON array of URLs. It should check that the first two don't crash, that the images show for the third, and that the date text comes through.